When one person signs out of the app and someone else signs in on the same phone, the new user inherits the previous user's view state. Bruno opens on whatever sector Ana last looked at, not his own first sector with his gate. His log screen also opens on the day Ana last viewed instead of asking him to pick a day. The next user on a shared phone should start exactly as a brand-new user would.

Today `main._unlog` clears `movil`, `simValidation`, `simValidationOK`, `hashControl` and `userData` through `_uihelper._setsetting`. It then reinitialises `_userdata`, `adminData` and `_sessionmap`. The per-user view memory survives sign-out: the settings for the last pager position and the last log day (`gridPosition` and `dateLogs`). So the main page probably restores `gridPosition` and lands Bruno on Ana's page 1. The logs page probably reads `dateLogs` and shows her day instead of the click-a-date prompt. I want to reset both to 0 inside `_unlog`, next to the other keys it already wipes. I'd rather do it there than add per-user keys or extra checks on the main page and logs page. `_unlog` is already the single place that says "the next user starts fresh". Both readers should treat 0 as "nothing stored", and I still need to confirm that in the code that reads these settings. I use 0 rather than "" because these settings are numeric, and `dateLogs` holds epoch milliseconds.

The test should pin down the whole flow. Bruno's unit sets `reqInfoUnidad` to 0 so his sign-in isn't interrupted by a unit-info prompt. Ana moves to page 1 and sets a log day, then signs out. Bruno signs in through language, phone, SMS and code. The assertions are that his pager sits at 0 and that his log page shows `LOGS.CLICKDATE`. I wait until his pager has 3 pages and a real position before asserting, so the check doesn't run against a half-built page.